In the structure-membership part of the CodexManager sweep, the loop variable over structures is called `triggered`. That name wrongly suggests the group has already fired. It should be renamed to describe what it holds, a structure key and its entry ids, so readers don't misread the logic. Behavior must not change.

The loop walks `structures.entrySet()`. For each entry it skips the group when the sweep's `data` snapshot already has every id in the value. Otherwise it asks the level's structure accessor whether `pos` lies in a structure matching the entry's key, and if so it unlocks each id for the player. The variable is named `triggered`, but at that point nothing has triggered. It is just a structure-to-ids group that may or may not match. Code like `triggered.getValue().stream().allMatch(data::has)` then reads as if it checks something already fired. The nearby comment already speaks of "groups", so I'm renaming the variable to `group` to match.

This is a pure rename inside one loop. Every use of the old name, in the `allMatch` check, the `method_40225` lambda and the unlock loop, has to change together, and nothing outside the loop refers to it. I'm leaving the unclear `method_*` calls alone. No new test is needed beyond the existing behavior staying the same. A test that a player inside a matching structure still gets every still-locked id in that group would pin that down.